The CTZ client app class no longer fits the shared app, logging, display-group and DTO libraries. Those now expose Kotlin properties and nullable parameters where they used to expose getters and setters, and responses now carry a `status` instead of a response code. The app has to work with those APIs again. It also has to cope with having no signed-in user: when user data is cleared, it should drop its server connection instead of failing. Separately, after saving zones or a configuration change, users wait a full polling interval before fresh data shows up. The refresh should start right away.

Today `CtzApp` still uses the older accessor style. It reads the selected location through `locationsDG.getSingleSelection()`, assigns `locationsDG.objects` directly, and calls `setLogLevel(LogLevel.DEBUG)`. On action responses it reads `responseCode` and falls back on `ActionResponse.unexpectedErrorResponse`. The shared libraries now use properties: `singleSelection`, a `setObjects` call on the display group, an assignable `logLevel`, and `status` and `UnexpectedErrorResponse` on the DTO side. The new `HttpCtzComm_v3` already returns `ActionResponse.UnexpectedErrorResponse` as its error value. Neighbours such as `ManAutoManager` and `ChangeLocationNameManager` already read `owner.crtLocation`, `owner.crt.userData` and `app.ctx` as properties. So this file mostly has to follow along. I'm also importing `AeroApp` from the app package. How the class relates to it still needs a look when I wire it up.

The more substantive part is nullability. `userDataChanged` takes a non-null `UserData` and always builds an `HttpCtzComm_v3` from `ud.url`. The login side probably now reports a cleared user as null, and the other managers already treat `crt.userData` as nullable. So `userDataChanged` should accept `UserData?`. It stores it in `crt.userData`, empties the location list, and builds a comm channel only when there is a user, leaving `ctzComm` null otherwise. `saveZones` already goes through `ctzComm?.`, so a null channel quietly skips the request. The timestamp reset and the cancel of `delayJob` stay under `dataMutex` as before. `startApp` should also accept a nullable `ConfigBundle`, since it ignores the bundle anyway and only calls `initApp`.

For the slow refresh, the cause is visible in the code. After a successful action request, both paths call `pollingInterval.startFastPolling()`. But the run loop is already suspended on `delayJob` for the old interval, so the faster rate only applies after that wait ends. The comment on `delayJob` says cancelling it wakes the loop early, and `userDataChanged` already does exactly that. I'll use the same `delayJob?.cancelAndJoin()` right after `startFastPolling()` in both launched coroutines. I prefer that over resetting the interval or adding a separate wake-up signal, because the mechanism already exists and behaves the same way in each place. In `saveZones` the cancel sits inside the `let`, so it only happens when a comm exists and a response came back. A skipped request doesn't force an early poll, which seems right.

Edge cases to think through. `delayJob` may be null, or already finished when the action completes, so the safe call and cancel-and-join must not throw. The cancel runs outside `dataMutex` in the action paths, so I need to be sure the run loop treats a cancelled delay as a normal wake-up and not as termination. That's the same assumption `userDataChanged` relies on. In the configuration path the holder receives whatever `sendActionRequest` returns, and that is now nullable. The completion handler then reads `.status` from it, so that assignment still needs checking.

Tests should pin down three things. A null `UserData` clears the locations and leaves `ctzComm` null without throwing. A successful zone or configuration save wakes the update loop immediately, not after the previous interval. The status passed to `actionComplete` is `UNEXPECTED_ERROR` when the request fails, and the server's status when it succeeds.